The fullscreen player's back action, resume prompt, cleanup on leaving, and resume/restart key handling call stop, pause and play on the player manager, which probably no longer matches its current interface. These calls need to target the manager's real playback operations so the screen builds and controls playback correctly.

FullscreenPlayer talks to playerManager in four places. handleBack calls stop() before toggling fullscreen and calling onBack. The resume check seeks to the saved position and then calls pause() before showResumePrompt is shown. The DisposableEffect keyed on channel?.id calls pause() when it is disposed. The key handler seeks to the saved position or to 0L, then calls play(). seekTo is called directly on the manager, and I leave that as it is. For stop, pause and play, I probably need the manager's own stopPlayback() and the pause and play methods on its exposed player. I would rather route through those than add new forwarding methods to the manager. Stopping goes through stopPlayback() so any teardown the manager does alongside stopping still runs. Pause and play only change the transport state, so calling them on the player directly should be enough.

Nothing in the surrounding flow changes. The order stays the same: stop, then toggle, then back. Seeking still happens before pausing. The prompt still waits on a paused player. A test should check three things. First, back stops playback and then calls both callbacks. Second, the resume prompt leaves the player paused at the saved position. Third, choosing resume or restart seeks to the right place and starts playing. Disposal should leave the player paused.